The TemplateAdminDialogBase constructor forces the parent returned by argSupplier.getFrame() into a java.awt.Frame before handing it to the CommonDialog super constructor. That cast is needless clutter, and it would fail if the supplier hands back some other window type. The dialog should accept whatever parent the supplier gives.

The constructor currently calls super with (Frame) applied to the conditional argSupplier == null ? null : argSupplier.getFrame(). The cast is the only use of the java.awt.Frame import. It seems getFrame() now returns a type that a CommonDialog constructor accepts directly, so the cast is redundant. It could also break at runtime if getFrame() ever returned a non-Frame window. I don't know the exact return type or the available CommonDialog overloads, so I still need to confirm that the uncast expression resolves to the intended (parent, String, boolean) overload and not to an ambiguous or different one.

The fix is to drop the cast, pass the conditional straight through, and remove the unused Frame import. The null case still passes null. Overload resolution on that null should be fine, because the conditional's static type comes from getFrame(). A test should build the dialog both with a null supplier and with a supplier that returns a frame, and check that it is modal and has the given title.